UI model properties across the app use awkward suffixed names such as messageValue, buttonTitleValue, clickActionValue and titleText. This makes call sites noisy and inconsistent. The models should expose plain names (message, buttonTitle, clickAction, title, id, and so on), and every consumer should read them that way, with behaviour unchanged.

In SearchErrorViewHolder, bindData currently sets the HTML text from data.messageValue and the button label from data.buttonTitleValue. The click listener is replaced on each bind, as the existing comment notes, and onItemClick runs data.clickActionValue(). The need here is purely naming. The models are being moved to unsuffixed property names, so every reader has to follow. That includes SearchErrorListItem, SubscriptionBannerListItem, SearchBarUIModel, CategoryUIModel and the diff callback. I am renaming the properties outright rather than keeping old aliases next to new ones, because two names for one value would defeat the cleanup.

Here I only switch to message, buttonTitle and clickAction. Binding and click behaviour stay the same, including the rebind-per-item listener. The sibling holders, such as the one without a button and SearchBarViewHolder, need the same treatment, and any uncompiled stragglers will surface at build time. Existing tests should probably be enough. A focused check would confirm that the bound text and the invoked action still come from the current item after a holder is recycled.